The walking tab is an empty placeholder: it counts nothing, shows no step figures and reports nothing to the server. It should turn the phone's hardware step counter readings into today's step count, show that count together with distance, calories and walking time, and upload it to the `step/upload` endpoint. Walking is the core of the app, so users need to see their steps move and be credited for them. On newer Android versions the app must also request the activity-recognition permission, or the counter stays silent. Add a test that proves readings end up on screen and on the server.

Right now `StepFragment` inflates the generic `fragment_tab` layout and its `initView` is empty. Nothing listens to the sensor, nothing fills a step view, and nothing uploads. The project already keeps step state in `Constant` (`cur_passometer_step`, `last_passometer_step`, `today_step`, `last_up_time`, `getFeet`). It also has `StepUtils` helpers for the step calculation, the distance, calorie and time figures, and the upload. I'll reuse those rather than write new arithmetic.

The fragment gets its own layout with `tv_today_step` and `tv_step_info`, bound through ButterKnife. It registers as a `SensorEventListener` for `TYPE_STEP_COUNTER` only when `getDefaultSensor` returns a sensor, and unregisters in `onDestroyView`. `initView` calls `StepUtils.upStep()` and shows the current figures. Each sensor event stores the raw reading, sets `getFeet`, lets `StepUtils.calculateShowStep()` derive `today_step`, and refreshes the text through the `step_info` string. `CheckPermissionsActivity` requests `ACTIVITY_RECOGNITION` above Android P, and `TestEnv` grants it. The `waitFor` timeout goes up to 15 seconds, since the upload answers from another thread.

In the test, I reset `Constant.last_up_time` and `last_passometer_step` first, because they are static and would leak from other tests. I add the shadow step counter before `startMain`, so the fragment finds it. I take the `SensorManager` from `TestEnv.app()`, because the fragment uses the application context's service. I send two readings, 1000 and 1500, and pin down three things: the displayed count "580", info text starting with "0.35公里", and an upload whose `feet` is 580. The 580 comes from whatever `calculateShowStep` does with the baseline, so I still need to check that arithmetic in `StepUtils` before trusting these expectations.